In the failed-attendance student list, a student who has no ID card number can show another student's "身份证后6位" digits. This happens when a scrolled row is reused. Each row should show only its own student's card digits, or nothing when there are none, so staff are not misled.

In onBindViewHolder, the adapter writes textView89 only inside the branch where getStudentIdCard() is not empty. That branch takes the last six characters and prefixes them with the "身份证后6位" label. RecyclerView reuses ActiveHolder instances. So when a row for a student with an empty card is bound to a holder that last showed someone else, the old text stays. The existing comment even admits this. The fix is an else branch that sets textView89 to an empty string. That keeps the change local and matches how the other views in the row are reset on every bind. An alternative is to hide the view. I prefer setting empty text because it does not add a visibility state that every bind would then also have to reset.

Edge cases: a null or empty card now clears the text. A card shorter than six characters still reaches substring with a negative index, and that probably needs its own look, but I'm leaving it out of scope here. I'll rewrite the comment so it states the clearing behaviour. A test should bind a holder with a student who has a card, then rebind the same holder with a student whose card is empty, and assert that textView89 is empty.